Two suit features work only halfway. The Advanced Armor unibeam plays its sound and gives the wearer the unibeaming effect, but nothing shows that it damages the mob standing in front of the player, or that the effect ever wears off. The stealth suit's HUD is meant to show a "Cloak Power" percentage that drains while stealth mode is on and goes away once stealth ends. That readout is not tied to how much stealth time is actually left. Both should work as players expect, and tests should hold them there.

Today the unibeam checks sit at the end of a test that loops over the other suits' unibeams. For the AA suit they only confirm that the aa_unibeam sound plays at the player after 32 ticks and that AA_UNIBEAMING is active. Nothing checks damage to the ArmorHologramEntity in front, how often it is hit, whether it dies, or whether the effect ends. I want that in its own test: after the first 32 ticks exactly one "hurt by indirectMagic for 8.0" entry. Ten ticks later, a second hit and then "ArmorHologramEntity died". After a further 100 ticks, AA_UNIBEAMING is gone. Filtering the event log to entries that start with "ArmorHologramEntity" keeps the assertion exact without depending on unrelated sounds.

For stealth, the HUD probably derives "Cloak Power" from the player variable stealth_mode_timer. Nothing keeps that value in step with the STEALTH_MODE effect's remaining duration, so the readout doesn't track the real cloak. I'm adding a per-tick procedure that writes the effect's remaining ticks into stealth_mode_timer, or 0 when the effect is absent, and syncs the variables. Reading the duration off the effect, instead of decrementing a separate counter, means the two can't drift apart. In StealthModeExpiresProcedure I reset the timer to 2400, so a fresh activation starts at full power. I still need to confirm where the active-tick procedure gets hooked in, probably the effect's tick, and that the overlay reads this variable.

Edge cases: the first tick after activation, the 1-tick delay inside the expiry procedure before the effect is actually removed, and the HUD condition for hiding the text. The test presses the stealth button, ticks 30, clears the log, renders the HUD and expects a line starting with text "Cloak Power: 99%". That pins down both the percentage and its rounding. Then it presses the button again, ticks 3 to get past the queued one-tick work, renders again and expects no "Cloak Power" text at all.

Other suites get related coverage in the same pass: flight gliding, the external shield and AA helmet mob identification. The WeaponsTest additions stand on their own, though.